The view-binding classes, FragmentShoppingMallBinding among them, implement an interface named d.m.c_2. This name is unclear and is not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the interface is. They should implement the standard view-binding interface.

FragmentShoppingMallBinding currently imports d.m.c_2 and declares that it implements it. It keeps a non-null AutoLinearLayout rootView, probably returned through that interface's single root-view method. The name c_2 does not say what the contract is. Because it is not androidx.viewbinding.ViewBinding, any generic helper or base class typed to ViewBinding cannot take these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. I prefer this over a wrapper or adapter around c_2, because the standard interface is what the rest of the AndroidX tooling expects.

The same swap has to happen in every binding class that uses c_2: ItemDesignBinding, ItemCostGroupBinding, FragmentCostGroupBinding, ItemWhCallBinding, and the others. I still need to check that the overriding method matches ViewBinding's getRoot() signature, and that the viewbinding dependency is on the classpath. Compiling the project is the main check. A small test could also pin the behaviour: inflate one binding and assert that getRoot() returns the layout's root view.